The pharmacy detail mapper no longer compiles against the network models. The prescriptions package now exposes the response class under a different name, and the list-mapping helper has changed. Pharmacy details, including their list of services, still need to map into the app's PharmacyDetails model.

Right now PrescriptionDetailMapper imports PharmacyDetailsResponse from com.rennevo.network.models.prescriptions. It maps source.services by passing the nullable list straight to drugMapper.map. The network models probably renamed that class to PharmacyDetails, which collides with our app.pharmacy.model.PharmacyDetails. So I'll import it under an alias, `as PharmacyDetailsResponse`. The class signature and body can then stay unchanged, and I avoid qualifying every reference.

For services, the list overload now seems to be mapAll. Sibling mappers are also moving to it. I'm not certain mapAll accepts null, so I pass source?.services ?: listOf(). That keeps a null source, or null services, mapping to an empty list, as the other fields already fall back to defaults.

PrescriptionMapper needs the same aliasing for PharmacyService, and its field names also change. A test should pin down that a null source produces empty services and default fields, and that a populated services list maps element by element.